The track-info flow identifies its dialogs by bare integers: 3 for "loading track info" and 2 for "track info". Readers need comments to decode them, and the same numbers repeat across several classes. Each dialog should be referred to by a meaningful shared name so the IDs cannot drift apart.

ShowTrackDetailsRunnable.run calls owner.removeDialog(3) to dismiss the loading dialog. It then clears and refills the track info fields, sets trackInfoReady, and calls owner.showDialog(2). The only thing explaining these numbers is the comment above them. TrackInfoLoadedListener uses the same literals and TrackInfoFailedRunnable uses 3, so the IDs are spread across classes with nothing tying them together. If someone renumbers a dialog and misses one site, the wrong dialog gets dismissed or shown.

I'll use named constants on the owner activity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals in all three classes. Behaviour must not change, so each constant has to keep the value of the literal it replaces. The activity's onCreateDialog probably still switches on raw numbers and still needs a look, so it should use the same constants. A test only needs to pin the values at 3 and 2 and check that the same dialogs still appear and dismiss.